When a signed-out user in the main screen starts something that needs an account (a review video, creating a campaign), the login dialog appears. After a successful Google sign-in, the original request is dropped: the review dialog never opens, and the coin packs may not load for the Buy coin tab. There is also no way to start a new campaign from the Orders tab. Signing in should carry the user straight on to what they asked for, exactly once. The Orders tab should offer a create button that leads to the link screen, through a login if needed.

Right now MainActivity's observer on `viewModel.userInfo` does its own small version of the login follow-up. It stores `currentUser`, calls `updateUserUi`, and launches a flow that claims unclaimed transactions and hands them to `fetchTransactionsCoroutine`. The comment there says it does this "as UserLoginHandler does". It copies only that one piece, though. Whatever else a loaded user should set off is skipped, so a login finished from the dialog never goes back to the request that opened it. In `MainActivityTest`, the sign-in test stops at checking the auth token, the coin count and the refer link. Nothing checks that the request behind the dialog ever runs.

My plan is to route the observer through `UserLoginHandler(this)(it)` rather than keep patching the copy. That lets the transaction claim, the replay of a pending login request and the product-details load all sit in one place. Growing the inline block would leave two paths that drift apart, and that drift is what caused this bug. I still need to confirm in the handler that it clears the pending request once it has used it. If it does not, a second `userInfo` emission (a coin refresh, say) would replay the review dialog again.

For the missing entry point, I will add an extended floating action button to the main layout. The bottom navigation listener shows it only when the selected item is `R.id.campaign_fragment`. Clicking it calls `openLink()`. For a signed-out user that should record a `CREATE_CAMPAIGN` login request and show the dialog. For a signed-in user it opens `LinkActivity` directly. The imports for `fetchTransactionsCoroutine`, `claimTransaction` and the flow operators are then unused and can go.

In the test file, both sign-in tests drive the same steps. They wait for the "Dialog Login" fragment, click `card_google_login`, answer the started activity-for-result with RESULT_OK, and wait for the dialog to close. I will move that into a private helper, `signInThroughTheDialog`, so the two tests cannot differ in how they log in. The existing test becomes a REVIEW replay. Its setup also has to change: rather than only registering a Google account, it signs in fully once and then nulls the auth token. That probably matters because the review path needs the app's config from an earlier session, and a fresh install would not exercise it.

The tests should pin down these things. After sign-in, the token and coin count appear as before. A "Review Video Dialog" fragment of type `ReviewVideoDialog` shows up. `pendingLoginData` is null afterwards, so the request cannot be replayed twice. `productDetailsList` becomes non-empty, so the Buy coin tab has its packs. The new test checks that the create button is not shown at launch. Clicking the Orders tab and idling the main looper makes the button shown. Clicking it sets a pending request of type `CREATE_CAMPAIGN`. After the dialog sign-in, the next started activity's component must be `LinkActivity`.

One ordering detail needs care. The replay happens asynchronously after the user loads, so each check should go through `Backend.waitUntil` rather than assert straight away. The exceptions are the visibility checks, one at launch and one right after an explicit looper idle, and the checks on the token, refer link and pending request, which follow a wait that has already passed. I will also update the class doc comment to say that this test covers the login replay that J12/J13 depend on.